The receive-waiting screen calls the QMUI dialog and top bar through short single-letter methods (a_2, C, u, t, c, w, e). It also toggles the receive-notification switch under an old name that no longer matches the file-transfer code. The screen should build against the current names, so the code is readable and compiles with the rest of the transfer screens being updated alongside it. Behaviour should stay exactly as it is now.

This activity currently imports `enableReceiveEvent` from `FileTransfer`. It sets it to false in `initView` and back to true in `onDestroy`. But `FileTransfer` guards its "接收完成~" notifications with `notifyOnReceive`, so this import would break. I point the import and both assignments at `notifyOnReceive`. That keeps the intent of the existing comment: notifications stay off while this screen shows the receive log. The send screen already does the same with `notifyOnSend`.

The no-network dialog is built with `QMUIDialog.a_2`, `.C`, `.u(false)`, `.t(false)`, `.c(...)` and `.w()`. It is unclear what those names mean on their own. The sibling activities are moving to `MessageDialogBuilder`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `show`. I map them the same way here. The message text, the non-cancelable flags and the `dialogShown` guard around the "0.0.0.0" case stay as they are. That guard still has to reset inside the action callback before dismiss, so network changes can't stack dialogs. `topBar.e()` becomes `addLeftBackImageButton()`, matching the other screens.

No logic changes. The checks are that it compiles against the renamed API, and that the dialog appears once per "0.0.0.0" state and can't be dismissed by tapping outside. The notification flag should end up true again after the screen is destroyed.